The debug launcher has no entry for the chat history recovery screen. That screen can't be opened directly, so it can't be exercised by hand or reached from tests. Please add a launcher item labelled "IM: chat history recovery" that opens it.

LauncherActivity builds a list of Screen entries, each pairing a label with an Intent. The IM group already has the push settings guide, circle post detail and circle post scope, but nothing for ChatMsgHistoryRecoverActivity. The new test finds its intent by scanning LauncherActivity.screens for the label "IM: chat history recovery". So the label has to match that string exactly, and the entry must live in the same list that screens returns.

The activity appears to need no extras. The test launches it straight from the launcher intent and expects the conversation list to fill from the local server. That means a bare Intent is enough, unlike the circle entries, which pass ids. I'll import the class and put the entry among the other IM screens.

The feature switch (chat_msg_history_recovery) is probably checked inside the activity, so the launcher entry needn't know about it. That still needs a look. The test should confirm the launcher exposes the entry and that opening it lists the chats.